CoreModuleTest builds its own DI container by hand, using a plain Application with androidXModule and platformModule. That is not the container the App really builds. Any lookups the app resolves through bindings the App adds (demo bindings, view models) go unchecked. The test should cover the exact graph the running app uses.

Right now the test runs Robolectric with @Config(application = Application::class). The comment there says App joins the build together with core/viewmodel (AppBackgroundDisconnect). Inside that plain Application, the test wires up DI by importing androidXModule(app) and platformModule. The lookups() scan then compares every `by di.instance(tag)` and `instance<T>(tag)` in the built code outside di/ with this hand-made container. The catch is that this container only looks like App's. It leaves out App's demo bindings, and now coreModule also calls bindViewModels(). If the two drift apart, the test can pass while the app fails, or the reverse.

I would rather not copy App's imports into the test again, since that copy would drift too. So I drop the @Config override and let Robolectric start the real App. Then I take RuntimeEnvironment.getApplication() as App and use its di. The Application import and the Config import both go. That cast depends on Robolectric loading App from the manifest, and that still needs a check. Once it works, the test covers whatever App builds, including view model bindings.